The version checks in MainActivity and PreviewActivity compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 31 and 33. A reader has to remember which Android release each number means, and lint flags these magic numbers. I want the checks to name the Android release they target, with the same behaviour on every device. That keeps the permission and task-finishing logic easy to read and review.

Right now finishApp calls finishAndRemoveTask when SDK_INT is at least 21 and otherwise just finish(). checkPermissions splits at SDK_INT <= 31. At or below that it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Above it, it checks CAMERA and, from 33 up, READ_MEDIA_IMAGES, requesting both with request code 33. PreviewActivity sets ACTION_CHANGE_LIVE_WALLPAPER only when SDK_INT is at least 16. All of these thresholds are raw integers, so their intent is implicit.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, S for 31, TIRAMISU for 33, JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparison operators and results stay the same. The inclusive <= S must stay inclusive, because 32 (S_V2) has to fall into the else branch, as it does today. I'll leave the request code 33 alone. It is just an identifier the result callback probably matches on, not a version comparison, so it needs a look before anyone renames it. This depends on compileSdk being new enough to define TIRAMISU, which still needs confirming. Behaviour doesn't change, so no new test logic is needed. A build plus a quick run on API 31/32/33 emulators would confirm the permission prompts are unchanged.